Editing a property in a properties file can change the wrong line. The key is treated as a pattern and is not anchored to the start of a line, so editing "key" can rewrite "x.key=1", and editing "key.b" can rewrite "keyXb". Edits should change only the line whose key is exactly the given name, keep that line's indentation, and leave comments alone. Two other faults should be fixed as well. Loading a file leaks the stream when parsing fails. Inserting a line can silently overwrite a file that exists but could not be read, or report success after the write failed.

editPropertyInFile builds its pattern as propertyToEdit + paddingSpace + "=" + paddingSpace + "(.*)" and runs replaceFirst over the whole file text. The key goes in raw, so its dots match any character. Nothing ties the match to the start of a line, so it can land inside a longer key such as "x.key". Whichever line matches first gets the rest of its text overwritten. The fix is to wrap the key in Pattern.quote and use multiline mode with "^". A bare "^" would break indented entries, which a properties file allows. So I allow leading spaces, tabs and form feeds, capture them as group 1 and put them back with "$1" in the replacement. A comment line such as "#key=c" then no longer matches, because "#" is not in that class. The value is still escaped for backslashes and "$", so a value like "a$1\b" is written with its backslash doubled and is not read as a group reference. If no line matches, the text is still written back unchanged, as before.

In the insert-line method, a failed read leaves workStr empty, and then only the inserted line is written over the file. That is fine when the file does not exist. When the file exists, it loses data. So I rethrow when file.exists() is true, and I also rethrow a failed write instead of just printing it. I still need to check that the method already declares IOException and that its callers can handle it.

The loading method opens the stream and closes it only after a successful load. Closing it in a finally block fixes the leak.

The test should write a file containing "x.key", "#key", an indented "  key" and "keyXb". It should edit "key" to a value containing "$1" and a backslash, then edit "key.b". It should check that only the indented line changed, that its indentation is kept, that "keyXb" is untouched, and that reading "key" back returns the exact value.